The login screen extends plain AppCompatActivity, so it never takes part in the app's dependency injection. It should be brought onto the shared injecting activity base, as the settings and contact screens are, so it receives its dependencies the same way they do.

LoginActivity currently extends AppCompatActivity and has no hook into the injection component. Whatever it uses, such as LoginUtil, DeviceIdHelper and the DetailState plan state, it reaches on its own rather than having it supplied. The project already has HiltBaseActivity, which asks subclasses to override inject(P_2) and hand themselves to the component. Settings and contact are moving onto it in the same pass. I'll follow that exact pattern: extend HiltBaseActivity, override inject to call component.inject(this), and drop the AppCompatActivity import. I'm not adding an annotation-driven entry point per activity, because that would diverge from the base-class convention the other screens use.

The component P_2 must declare an inject(LoginActivity) method, or this won't compile. That method still needs a check or an addition. I also need to confirm that HiltBaseActivity runs injection before the subclass's onCreate touches injected fields. A test should launch LoginActivity and confirm that it starts without crashing, with its dependencies populated.